The view bindings and view lookups across the app refer to view IDs through `R.ViewIds`, but the generated resource class exposes them as `R.id`. These references need to point at the standard `R.id` constants so the app builds and the views can be found at runtime.

The voice recorder binding works through a labelled `missingId` block. It sets `id` to each view ID in turn (`iv_icon`, `mic_image`, `recording_hint`), looks the view up with `ViewFinder.find`, and breaks out on the first null so the exception reports that ID. Every constant it uses comes from `R.ViewIds`. The same nonstandard nested class appears in adapters, dialogs, chat rows and other bindings, so the cause is a single wrong class name used throughout the project, not a problem with this one file.

The fix is to refer to `R.id` everywhere and leave the lookup and error-reporting flow as it is. Keeping an alias such as `ViewIds` would only hide the mismatch. The fully qualified form in `NoDataViewBinding` also needs to change, and there may be more hits elsewhere. A project-wide search for `ViewIds` should find zero left afterwards. A useful test checks that a missing view reports the first absent ID.